The onActivityResult handler in the frame-selection screen takes its request and result codes as parameters named i and i2. This makes the share-close and image-pick branches hard to read and review. The parameters should have meaningful names, and the behaviour must stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) passes those values to super. It then checks i == 111 together with Republicdayphotoeditor_ShareActivity.shareCloseRequested to handle a return from the share screen. After that it checks i == pickImageRequestCode and i2 == RESULT_OK, and when the intent is non-null it reads its data and calls showInterstitialAd. With names like i and i2, a reader has to work out which parameter is the request code and which is the result code. I rename them to requestCode and resultCode to match the framework signature and the sibling editing activity, which already uses those names and is being cleaned up the same way.

This is only a rename. The conditions, the flag reset before finishing, and the null-intent guard all stay the same. The literal 111 stays as it is here, with its existing comment, because choosing a name for it is a separate decision. A test should confirm that the pick and share-close paths behave as before. That includes a cancelled pick or a null intent doing nothing.